CounterViewModel does not build. It imports `androidx.lifecycle.q` and calls `n(...)` on its count data, and neither name resolves against the lifecycle library. The view model should compile again and start its counter at the `initialCount` passed in, so screens using it work.

Right now the file imports `androidx.lifecycle.q` and seeds `countData` in `init` with `countData.n(initialCount)`. Both names are unclear, and they most likely do not exist in androidx.lifecycle, so compilation fails here. The field declarations probably still refer to the type as `q`. I import `MutableLiveData as q` so those declarations keep compiling without my touching each one. The sibling WelcomeViewModel gets the same alias, and there I also replace its unclear `e()` reads with `value`.

In `init` I call `setValue(initialCount)` rather than `postValue`. Construction should happen on the main thread, and a synchronous set means anyone reading or observing `countData` right after construction already sees the initial count. `postValue` would leave it empty until the next main-loop pass.

A test should build the view model with some `initialCount` and assert that `countData` immediately holds that same value.